The editor activity is hard to read because many local variables have meaningless or numbered names, such as localList, paramList1/paramList2, layoutInflater2, adapter2, rrra, list1, str2, bb, localMenuList, localMenuItem, j2 and local63. Anyone working on scene restore, background picking, tab building, item clicks, unlock loading or config parsing has to work out what each one holds before touching the logic. Please give these locals descriptive names that say what they contain, without changing any behaviour, so later fixes in this class are easier to review.

This class restores saved scenes, handles picker results, builds the bottom panel and tabs, responds to item clicks, reloads unlock records and parses the tab config. All of that works, but the locals carry names that say nothing about their contents. The list read from PersistentProperties is localList. The picker result list and its iterator are paramList2 and paramList1, and the iterator is named as if it were a list. The inflater is layoutInflater2 even though there is no first one. Beyond that there is adapter2, rrra, list1, str2, bb, localMenuList, localMenuItem, j2 and local63. Each time I read one of these methods I have to trace the assignment to know what I'm looking at.

I plan a pure rename that keeps behaviour the same. localList becomes savedItems, since it is what was persisted under Key. paramList2 and paramList1 become paths and iterator. layoutInflater2 becomes layoutInflater, and it is used for both the bottom panel and every tab item. In onItemClick the cast parameter becomes recycleAdapter, and rrra in the double-press branch becomes tabAdapter, because it is the adapter of the fragment for tabPos and not the one that was clicked. list1 and str2 become unlocks and name. In loadConfig, bb becomes config, localMenuList becomes menuList and localMenuItem becomes menuItem. In the removal loop, j2 and local63 become j and child.

I looked at restructuring while doing this, for example turning the iterator loop into an enhanced for, or dropping the statements whose results are thrown away, such as recycleAdapter.getTabPos(), data.getTips(), child.toString() and the unused log strings. I'm leaving them alone. Some of these calls may have side effects I haven't checked, and mixing behaviour changes into a rename makes review harder. I will make one small cleanup: the explicit (DataNode) cast on lists.get(j) goes, because lists is already an ArrayList<DataNode>, so the cast does nothing.

The main risk is shadowing and captures. menuList is read inside the anonymous Runnable in loadConfig, so it has to stay effectively final, and renaming it doesn't affect that. The new j in the removal loop must not clash with another j in the enclosing scope. j2 was probably chosen to avoid exactly that, so I need to confirm no outer j is live at that point. The same check applies to iterator, paths, name, config and child against fields or other locals in their methods. onItemClick already has a parameter called adapter, which is why the cast copy needs a different name. recycleAdapter doesn't collide with it.

Nothing outside this file should be affected, because every renamed identifier is a local variable. Method signatures, fields and resources stay exactly as they are. The comments next to these blocks, about picker request codes, the .png to .jpeg renaming of unlock names, and a non-numeric tips value ending the parse early, still describe the code correctly.

No new unit test is really needed. Compiling proves there is no clash between locals or missed reference. As a quick check I would restore a saved scene, pick multiple backgrounds, tap an item twice to clear its selection, and confirm unlocked items still appear. If tests exist around loadConfig, they should still show that a bad tips value returns the tabs parsed up to that point, and that tabNodeLists follows the defaults order.